Satellite credentials get mixed up in two places. When stored passwords are upgraded to encrypted form, two satellites that share a username end up with the same password, so one loses its own. When registrations are migrated from the comma-separated host, user and password properties, a host skipped for a malformed URL shifts every later host onto the wrong user and password. Each satellite should keep its own credentials.

In the upgrade loop, each row's password is decrypted and written back through updateRow, but the row is matched with condition("username", usernameDb, false). Usernames are not unique, so the update for one row also rewrites every other row with that username, and the last row processed wins. The row's id_field is the unique key. I'll read it with GetColumnValueString alongside username and password and match on it. Username stays in use only for the trace message. A test should insert two rows with the same username and different plain passwords, run updateDB, and check that each decrypts back to its own value.

The migration loop has the same kind of bug in token order. stU.nextToken() and stP.nextToken() are only called inside the Satellite constructor, after the malformed-URL check. When that check hits continue, the host token is consumed but the user and password tokens are not, so the three lists fall out of step for every later host. Pulling all three tokens at the top of each pass, before any early exit, keeps them aligned no matter which branch runs. A test with hosts "nohost,http://h2" and users "u1,u2" should show the one migrated satellite with username u2.